The map import task still uses the old names from the picture model. The model now uses a different name for the next-free-position lookup, for setting a picture's coordinates, and for the flag on pictures brought in for a place. Because of this the task no longer builds. Update it to the current model without changing its behaviour. Imported pictures should still get the map centre as their location, mode 83 should still take the next free slot, and place imports should still be flagged.

Right now the import task calls Picture.getNextPosition for mode 83 and then falls through to the mode 81 import. Its three import helpers call setPosition(_mapCenter), and the place import sets isImported. Other callers, such as the place editing fragment, already use Picture.nextPosition, so the model has moved on and this file is out of step. setPosition was also confusing. Two of the helpers first assign the int field position (0) and then call setPosition with a location, which reads like two writes to one value. The rename to setLocation removes that ambiguity. I'm updating these call sites. I'm not adding deprecated aliases back into Picture, because keeping two names for one thing is what caused the confusion.

The logic stays the same: the mode 83 fall-through, poiPk from _args[1], the timestamp from lastModified, and the save flags passed to ImageFileCache.saveFromUri. The flag rename from isImported to suggested needs some care. I should check that every place that reads it, such as the gallery or sync code, now reads suggested. Otherwise place-imported pictures would quietly lose their marking. A test should check three things: a mode 83 import gets the next position and is then saved the same way as mode 81; every import path gets the map centre as its location; and the place import comes out with suggested set and the right poiPk.